Screens with an on-screen number keypad have no shared way to send a pressed key into a text field. Digits should go in at the cursor. "退格" should delete one character. "清除" or "清空" should empty the field. "." should be accepted only once. Without this, amounts and codes cannot be entered consistently.

The base activity already keeps system keyboards from popping up through disableKeyBoardShowHideInput, so focused fields take input only from custom keypad buttons. There is no common routine that turns a key label into an edit of the field. I add one public method on the base activity that takes the EditText and the key label, so every screen handles keys the same way.

I work from the cursor, not by appending or rebuilding the string. The cursor position is clamped to 0 with Math.max because getSelectionStart can return -1 when there is no selection. Backspace deletes only when the cursor is past 0. "清除" and "清空" both clear the field, since screens probably label that key either way. A dot is rejected if the text already has one, and in an empty field it becomes "0.". Any other label is inserted only if it is all digits, so a label such as "登录" does nothing here. A test should check insertion in the middle of the text, backspace at position 0, and the duplicate-dot and leading "0." behaviour.